The recharge amount label ("X yuan = Y coins") is built by hand in several screens: the mobile recharge page, the property page and the amount picker dialog. Each hard-codes the yuan-to-coin rate of 100. The label should come from one shared source so every screen stays consistent and the rate can change in one place.

Right now MobileRechargeFragment formats the amount with getString(R.string.ktv_gift_recharge_money, money, money * 100). MyPropertyFragment does the same in setAmount and in the loop that fills the RechargeMoneyDialog texts, and AmountPickerDialog does it in its own loop. That is four call sites, each with its own copy of the ×100 conversion. If the rate or the wording changes, they will drift apart. I'll move the formatting into a static helper, RechargeUtil.amountText(context, yuan), in the sendgift tools package. It takes a Context because the dialog has no fragment getString to call.

In this fragment, the call uses activity as the context, which fits the other fragments. The output has to match the current string exactly, with yuan first and coins second, so nothing visible changes. A unit test should pin amountText for a few amounts, including 0, against the old format so any change to the rate or wording is caught. The other users of the string resource probably need a look too.